Copying an effect track into a track group that is not loaded yet, as part of a transaction, does not reliably produce the new track. The track should exist in the group right away, be returned as the copy, and be reported as created, so the transaction can track it.

The neighbouring test marks the group as loaded before checking that its first child is the copy. That suggests the planner probably defers or skips real creation when the target group is unloaded, expecting it to appear once the group loads. Inside a transaction that is likely not good enough. The caller needs the concrete track, both from `CopyResult.getCopyOf` and in the `created` list, so it can record or undo the creation. I still need to read how `CopyPlanner.copyToEffectTrack` branches on the loaded state and on the transaction argument. I will make the transaction path create the effect track in the group directly instead of inventing a separate deferral mechanism. I also need to check that the non-transaction path keeps its current behaviour, and look at other callers that rely on the deferred route.

The new test sets up an unloaded `TrackGroup` under the target root and copies one effect track from another root at index 0, passing `false` and a fresh `Transaction`. It asserts that `group.getEffectTrack(0)` is the copy of the original. It also asserts that `created` holds exactly that single track, with no duplicates and no placeholder entries.